The supplier-adding screen decides whether a returned result comes from the photo picker or the photo preview by comparing the request code against the bare numbers 233 and 666. These are unexplained magic values that silently break if the library changes its codes. The check should follow the library's own request codes.

In onActivityResult, when resultCode is RESULT_OK, the screen treats the result as picked photos only if requestCode equals 233 or 666. Those literals probably mirror the photopicker library's codes for its picker and preview screens, but nothing in the code says so. If the library changes them, the photo list is quietly never read. The same literal pair appears in the user settings activity, so I want both screens to use the same fix.

The fix is to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and to import PhotoPreview next to the existing PhotoPicker import. I prefer the library constants over defining local ones, because local copies could drift from the library in the same way the literals can. The RESULT_OK guard and the data-null handling stay as they are. A test should confirm that results from both the picker and the preview still fill the photo list, and that any other request code does not.